If the rating screen is recreated before the user picks a rating, for example by rotating the device, choosing a rating afterwards no longer leads anywhere. A high rating should bring up the "rate now" screen that opens the store listing, and a low rating should bring up the feedback form. After recreation neither reliably appears. Picking a rating should behave the same whether or not the screen was recreated first. This matters because a simple rotation currently costs us the store visit or the feedback that the prompt exists to collect.

In onCreate, RatingActivity builds all three fragments only when savedInstanceState is null. First it reads the two margin dimensions. Then it creates the RatingFragment, and builds the FeedbackFragment from FeedbackProperties.fromRatingProperties, passing the vendor name, the privacy policy URL and the margins. It also creates the PositiveRatingFragment. Only the rating fragment is shown at first, and the other two are kept ready for onRatingChanged to swap in. When the activity is restored, it instead looks up each of the three in the fragment manager by tag: RatingFragment.TAG, the literal "FeedbackFragment", and PositiveRatingFragment.TAG.

The restore branch assumes all three fragments were added to the fragment manager, and that assumption is wrong. The feedback and positive fragments are added only when a rating chooses one. If the activity is recreated before any rating, the fragment manager holds only the rating fragment. Both tag lookups then return null, and feedbackFragment and positiveRatingFragment stay null. When onRatingChanged later tries to swap one in, it probably has nothing to show, or fails outright. The rating fragment is different: it is always added on first launch, so its lookup is correct.

The fix is to resolve the two secondary fragments the same way on every launch. I look each one up by tag, and if it isn't there I build a new one with the same arguments as before. To make that possible, the margin lookup moves out of the savedInstanceState check. Only the rating fragment keeps the create-or-restore split, because creating a new one after restore would put a duplicate on screen. I could also drop the check entirely and create everything every time, but that would duplicate the rating fragment. Another option is to add all three fragments up front in a hidden state, but that changes how onRatingChanged shows them and is more work than the bug warrants. Lookup-or-create keeps the current flow.

The edge cases are the states the activity can be recreated in. Suppose the user already rated and the feedback or positive screen is showing. Then the lookup finds the restored instance, and no second copy is created. A fresh instance is built only for a screen the user has not reached yet. The feedback tag is a bare string, so it still has to match the one used in onRatingChanged, and the comment saying so should stay with the lookup. The rating fragment lookup still uses a safe cast and can yield null, and that path stays as it is.

For the test, the existing helper in RatingActivityTest gets a flag that calls recreate on the controller after setup. The high-rating case then runs on a recreated activity. It rates 5 stars, clicks buttonRateNow, and expects a market intent for the package along with RESULT_STORE_LISTING_OPEN. Before the fix, that sequence is exactly the one that leaves positiveRatingFragment null.